When the game window is resized while the configured item loot editor is open, the screen forgets which loot table match the user picked, and the match label falls back. The typed text survives, so the picked match should survive the resize too.

Resizing goes through m_6574_. The comment I plan to write says EditorScreen keeps the typed edit-box text across this, but it does not keep screen-specific state. In this loot screen, tableMatchIndex is probably reset when the widgets are rebuilt, so the user loses the match they picked. The attribute, action gate and text style screens have the same gap for their operation, mode/operator and bold/italic choices, and they get the same treatment.

I'll override m_6574_ here. It saves tableMatchIndex, calls super, puts the index back, and calls updateTableMatchLabel so the label matches the restored value. Doing it per screen keeps the base class unaware of each screen's fields. One thing still needs a look: if the typed text changes which tables match, the kept index could point past the current matches. A test should resize after picking a non-default match and check that both the index and the label are unchanged.